Two small Kotlin extension helpers misbehave. `Double.scale` sometimes truncates to the wrong value: for example, a value printed as 0.29 can come back at two places as 0.28. `File.md5` can leave the file stream open when reading fails. Both should give correct results and clean up reliably.

Right now `scale` builds `BigDecimal(this)` from the double. That constructor takes the exact binary value, so 0.29 becomes something like 0.28999999…, and `RoundingMode.FLOOR` then cuts it to 0.28. `BigDecimal.valueOf` goes through the double's canonical string form instead, so the decimal digits match what the user sees, and FLOOR truncates the intended value. I keep FLOOR as it is, because the doc comment only promises to keep a number of decimal places. A test should check that 0.29 scaled to 2 gives 0.29, and that a negative value still floors toward negative infinity.

In `md5`, `fis.close()` only runs if the read loop finishes normally. If `read` throws, the catch block prints the stack trace and the stream is never closed. Wrapping the stream in `use` closes it on both the success path and the exception path. The digest is still returned after the block, and the error handling stays as it is.